The single-file downloader follows 301 and 302 redirects with no limit. A server that redirects in a loop can keep a download attempt spinning forever. The attempt should give up after a reasonable number of redirects and fail as an ordinary I/O error.

In SingleFileDownloader the do-loop connects, breaks out on any status other than HTTP_MOVED_PERM or HTTP_MOVED_TEMP, and otherwise reads Location, disconnects and opens a new connection carrying the same timeouts and headers. Nothing counts how many times this happens. A redirect cycle, or a chain that never ends, therefore loops without bound and never fails. I'll keep a counter declared before the loop. I increment it only after the response has turned out to be a redirect, so a plain 200 never touches it. Once it goes past 20, I throw an IOException reading "Too many redirects: " plus the count.

I'm throwing IOException rather than just breaking out because breaking would pass a 3xx response on as if it were success. The surrounding attempt probably already treats IOException as a failed attempt, though its retry behaviour still needs a look. The other downloaders (ImagePreDownloader, DownloaderForSingleFile) get the same cap, so the three stay consistent. The code comment also has to say that redirects are capped. A test should check that exactly 20 redirects followed by a 200 succeeds, that a 21st redirect throws, and that a self-redirecting URL ends with that exception.